Several Robolectric test classes each carry their own copy of the helper that taps a labelled button inside a Compose row. These are ParticipantSheetActionsTest, RecapAndSharingWaysInTest, TrackingJourneyTest, and ElevationProfileTest, which inlines the same steps for "Live tracking". The copies have already drifted apart. Two poll with idleUntil and then look the node up again, while others use waitFor. Any fix to this fragile tapping logic has to be repeated in four places. I want one shared way to tap a Compose button by its text, used by all of these tests, with unchanged behaviour.

In ParticipantSheetActionsTest, the private tap(view, text) does several steps. It searches the semantics tree recursively for a node whose Text property matches. It waits until the ComposeView has a child, then disposes and recreates the composition, because recomposition needs frames the host may not run. It waits with idleUntil until the node can be found, looks it up a second time to call its OnClick action, and then idles the main looper. TrackingJourneyTest has the same shape. RecapAndSharingWaysInTest instead keeps the node returned by waitFor. ElevationProfileTest spells out all these steps inline for "Live tracking".

I'll move one tap into the shared test utilities next to idleUntil and waitFor, in package nu.veldezo.event_core, and import it from each test. I'll keep the waitFor version, because it finds the node once and reuses it rather than searching the tree twice. That version also reads better in shared code. Pulling the helper into a base class is the other option, but these classes don't share a base, and top-level functions are already the pattern in that utilities file.

Each test has to drop its local copy along with the Compose semantics imports that only that copy used. ComposeView stays imported where a test still refers to it. In ElevationProfileTest the inline block becomes a single tap call. Its ShadowLooper import is probably no longer needed, but I need to check that before removing it. The utilities file then needs the Compose imports and access to ShadowLooper. The proof is that the existing tests still pass. In particular, the sheet buttons and the "Live tracking" navigation must still reach their dialog, recap or map.